The JSON code in GsonRequest and MainPageFragment is written against classes and methods with unclear names (com.google.b.e_2, s, a) that don't match the published Gson library. It should use the standard Gson API so the project builds against the real library and stays readable.

Today GsonRequest holds an e_2 instance. In its response parsing it decodes the body with the charset from the response headers, then calls gson.a(json, clazz). It catches UnsupportedEncodingException and s, and turns each into a ParseError. The names e_2, s and a say nothing about their role, and they do not line up with Gson's real classes. I am replacing them with com.google.gson.Gson, fromJson and JsonSyntaxException. I keep the error mapping exactly as it is. That way a malformed body still becomes a ParseError instead of escaping as an unchecked exception.

MainPageFragment uses the same types. There, a becomes fromJson when widget configs are read back, and toJson when the widget0 entry is saved. mAdView.a becomes loadAd. Other files probably need the same sweep. I still need to check that the Gson dependency is declared in the build. Tests should pin down three things: a valid body deserializes into clazz, a malformed body yields a ParseError, and a saved widget0 config round-trips.